The Robolectric device harness can type, tap, answer dialogs and go back, but it cannot change the device's connectivity. So nobody can see how the app behaves offline, for example in airplane mode, or when the network comes back. The console should accept "network on" and "network off" so that offline scenarios can be driven by hand and in tests.

Right now Appareil wraps a Robolectric-launched activity and offers actions such as retour, which calls onBackPressed on the current window's activity and then waits. Nothing in it touches the ConnectivityManager, so the app always sees whatever network state Robolectric reports by default. I want a fluent method, reseau(boolean), that returns this like the other actions. It gets the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets the active NetworkInfo. For "on" that is a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" it is null, which is how airplane mode looks to code that checks getActiveNetworkInfo.

Setting null is simpler than building a disconnected NetworkInfo, and it covers apps that only check for an active network. Apps that listen for connectivity broadcasts or use NetworkCallback probably won't react, and that still needs a look. In Console, executer's switch gets a "network" case that turns on unless the line ends with "off". The help text and the class comment list the new command. A test should check that after reseau(false) getActiveNetworkInfo is null, and after reseau(true) it is connected Wi-Fi.